On the transfer form, typing into the exchange rate, converted amount or amount fields before a destination or source account has been picked causes trouble. The live recalculation between amount, rate and converted amount runs even with no account to work against. It should be possible to fill in numbers in any order, then choose the accounts, and still save a correct transfer. For example, 100 sent at rate 0.9 into a savings account in another currency should be stored as −100 on the source and 90 on the destination. Early typing must not break the form or leave bad values.

The transfer form keeps three fields in step. `exchangeRateTextFieldChange` and the amount handler next to it both check only that the amount and rate strings pass `DataValidatorHelper.isNumber`. An empty string counts as 0, and then they write the converted amount as amount × rate. The converted-amount handler works the other way while `fromAmountWasChanged` is false. It back-computes the source amount from the converted value and the rate, for example 90 at 0.9 gives 100, and a rate of 0 gives 0. None of these paths checks whether `transactionToAccount` or `transactionFromAccount` has been chosen. The write paths probably depend on the account that receives the value, for currency or formatting, so reaching them with no account set is the likely fault.

The simplest fix is to make the account part of each guard. The two handlers that write the converted amount will require `transactionToAccount != null`. The back-computing branch of the converted-amount handler will require `transactionFromAccount != null`, because that branch writes the source amount. I could pick a default currency or account instead, but that would write figures the user never asked for and might not match the account they choose later. With a guard, nothing is written until the side being written has an account. I will also update the doc comment and the inline comment so they say this. I am leaving the rate-recompute branch that runs after the source amount has been edited as it is. It divides converted by source amount and already writes nothing while the source amount is 0, but I should still check whether it needs an account.

The edge case is timing. Numbers typed before an account is chosen are kept as text but are not cross-computed. They line up only when a later edit fires a handler. Choosing an account alone may not recompute anything, so I should look at what the account picker's return path refreshes.

The test should start a bare transfer form and type the rate, the converted amount, the amount and the rate again before choosing any destination. It then picks a savings account in another currency through `SelectAccountsActivity`, types the rate once more and saves. It should check that the source holds −100 and the savings account holds 90, so that early typing neither fails nor corrupts the result.